In MenuItemAdapter, getView calls the current MenuEntry `page`. That name is misleading because these rows are menu options, not pages. Readers can misread what the adapter binds. Rename it so the code says what it holds, with no change in behaviour.

MenuItemAdapter extends ArrayAdapter<MenuEntry>. In getView it fetches the item for the position into a local named `page`. It then fills R.id.destext with the uppercased subtitle, which it still hides with View.GONE. It fills R.id.name with the uppercased title and sets the icon bitmap from the entry. Nothing about the item is a page, so the name suggests a paging model that does not exist. I'll rename the local to `entry`, matching its type, and update its three uses.

This is part of a wider naming cleanup. The same pass renames PlaylistItemClickListener to OptionItemClickListener, ClearClickListener to ClockClickListener and slideAnimation to scaleAnimation, and updates the callers in Dashboard. Here the variable is local, so nothing outside getView is affected. No test needs new behaviour. An existing check that rows show the uppercased title and icon, with the subtitle view gone, should still pass.